WeChat login on the login screen can crash or hang. If the token request or the user-info request comes back with no parsed body, the app dereferences null and crashes. If either request fails outright, the error is only printed, and the user sees nothing happen. Both cases should leave the user on the login screen with a visible error message.

The WeChat flow makes two chained Retrofit calls in LoginActivity. The WeiXinToken callback calls response.body().getErrcode() right away. The WeiXinInfo callback calls response.body().toString() and then reads getHeadimgurl() and getNickname(). Retrofit returns a null body for non-2xx responses and for empty payloads, so either callback can throw a NullPointerException. Both onFailure handlers only call t.printStackTrace(), so a network error leaves the login silently stalled.

The fix is a null check at the top of each onResponse that shows a toast and returns early, plus a toast in each onFailure. I'm using showToast(null) because the existing activity probably treats a null message as its generic error. I should confirm what showToast does with null before relying on it. I'm not folding the null check into the errcode branch, because the token's else path needs a non-null body too. The info callback has no errcode check at all, so an early return is cleaner. The rest of the flow stays as it is. A test should feed each callback a null body and then a failure, and check that there is no crash, a toast appears, and the next step (getWeiXinUserInfo, or the info handling) is not reached.